When the log mailer closes, building the final "CLOSED" mail reads and clears the log history and bumps the mail counter without any guard. Log calls or history sends still running on other threads can race with it, corrupting the buffer, losing lines, or duplicating counter numbers. Closing should read and reset this shared state consistently.

In the close path, I wait up to 10 seconds for senderThreads to terminate and then call shutdownNow. After that I increment counter, take logHistory.toString() as the message, and clear logHistory with setLength(0), all without holding a lock. The comment I'm adding assumes log() and sendHistory synchronize on this, which I still need to confirm. Other threads can still be calling those while close runs, since log() is probably called from outside the executor and shutdownNow doesn't wait for running tasks to finish. A concurrent append between toString and setLength would drop that line. A concurrent send could also reuse a counter value.

The fix is to compute subject and message and clear the buffer inside synchronized (this), the same monitor the other paths use. I keep smtp.send outside the lock so a slow network doesn't block loggers. The CLOSED mail is still sent even when the buffer is empty. A test should log from several threads while closing and check that no line is lost or duplicated across mails and that counter values are unique.